The pull-up test for TransparentActivity fakes its own launcher: it registers a made-up ".Launcher" activity with a MAIN/LAUNCHER filter in the package manager, then checks that this fake is what opens. Now that the app has a real game screen, org.cocos2dx.javascript.AppActivity, the test should prove that tapping through actually opens that screen. A made-up launcher cannot catch a broken launcher entry for the real game.

Right now the test builds a ComponentName for the package's ".Launcher", adds it through ShadowPackageManager with addActivityIfNotPresent, attaches an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER, and asserts that the next started activity's component equals that fake. It had to do this because the test app had no launcher of its own. TransparentActivity probably finds the app's launch entry through the package manager, so this stub passed even with nothing real behind it. The project now has AppActivity as the game's entry point, which the new bridge and start-up tests build directly, so I expect the launch lookup to resolve to it without any stubbing.

I will drop the package-manager setup and compare the started component's class name with "org.cocos2dx.javascript.AppActivity". Then ComponentName, IntentFilter and ShadowPackageManager are no longer used, and their imports go. Comparing only the class name is enough, since the package is the app's own, and it avoids rebuilding a ComponentName. One risk: if the launcher entry is missing from the merged manifest, getComponent() may return null and the test fails with a NullPointerException rather than a clean assertion. I can live with that, because it still fails loudly. The rest stays as it is: the activity must be finishing, and a "game_sdk_trigger" track must be stored with the extras passed in ("com.other.game", "7", "http://img").